The restock state helper and the request-stock repository use unclear type names that do not describe what they hold. Screens deciding whether a product shows as available, requested or cancelled need these to use standard Compose state and coroutine flow types so callers compile and can be read.

`getRequestStockState` takes its request-stock argument as a `V2_2<RequestStock?>`. That type name is unclear, and only `.value` is read from it. It also calls `isRequested()` as a function, and `RequestStock` probably exposes this as a property. Switching the parameter to Compose's `State<RequestStock?>` keeps the `.value` read unchanged. A caller can then pass the result of collecting the repository's flow as state. For that reason `RequestStockRepository.requestStockFlow()` should return `Flow<RequestStock?>` in place of the unclear `j_2`. I still need to check `RequestStock` to confirm that `isRequested` really is a property. I also need to update every caller that passes this state or consumes the flow.

The decision logic stays as it is. Any `stockQuantity > 0` returns `AVAILABLE` before the request is consulted. After the intervening checks, a value whose `isRequested` is true gives `REQUESTED`, and anything else gives `CANCELLED`. Tests should pin down four cases:
- Positive stock wins even with an active request.
- Zero and negative stock behave alike.
- Requested yields `REQUESTED`.
- A non-requested record yields `CANCELLED`.

They should also pin down what a null value maps to.